In the cloud save upgrade backing, every conflict handler names its second record parameter `data2`. The name says nothing about what the record is, even though the code beside it treats it as the remote copy. The cheat-flag comment speaks of "an empty remote record", and the handler returns the remote resolution. A reader has to work out which side is which, and that is easy to get wrong in conflict-resolution code. I want the parameter named for what it is, consistently across all the handlers in the file, with no change in behavior.

The class passes conflicts through several anonymous callback implementations of `handleConflict(Record, Record, String)`. There is one in the nested cheat-code path, one for an already-existing conflict, one in the later open path, and one in the path that forwards to the caller and then returns `ConflictResolution.getCancelResolution()`. There is also the private helper `handleConflict(OpenCallbacks, Record, Record, String)`, which asks the callbacks for a resolution and clears `openInProgress` when the result is CANCEL. In every one of these, the second record is called `data2`. Its role is plain from usage. The `facilitateResettingData` branch checks whether `data2.data` is null or zero-length and, if so, picks `getRemoteResolution()`, and the comment calls it the remote record. So `data2` is the remote copy and `local` is the local one. The generic name only hides that.

I will rename `data2` to `remote` everywhere it appears as a parameter, and in each place it is read or passed on. That covers the cheat-flag condition, the forwarding calls to `CloudSaveUpgradeBacking.this.handleConflict`, the private helper's call to `callbacks.handleConflict`, and the cancel-path call. Renaming only the cheat-code handler would leave the other handlers inconsistent, so I am doing all of them in one pass. I am not renaming `local` or `conflictKey`, since both already say what they are. Argument order stays (local, remote, conflictKey), matching what the callers already pass.

This is purely a local rename. Parameter names in Java are not part of a method's signature, so the interface being implemented does not care what the implementations call them. No caller outside the class is affected. The private helper's signature keeps the same types and order. I should check the interface declaration of `handleConflict` in the callbacks type. If it still calls the parameter something like `data2`, it would be worth aligning it later, but that is not required for this file to compile. I also need to make sure I catch every use inside each handler body. A missed reference to `data2` after the parameter is renamed would simply fail to compile, so the compiler guards against a partial rename.

No behavior changes, so no new test is needed. The existing conflict-path tests, if any, should pass unchanged. Three cases are the most useful to keep passing. First, with the cheat flag set and an empty remote record, the remote resolution is returned. Second, a CANCEL from the callbacks clears `openInProgress`. Third, the forwarding-then-cancel path still returns a cancel resolution.